Several files import androidx.core.content.ContextCompat under the alias ContextCompatHelper. The alias hides a standard AndroidX class behind a made-up name, which makes call sites harder to read and to search. These files should refer to ContextCompat by its real name, with behaviour unchanged.

The bottom navigation view imports ContextCompat under the alias ContextCompatHelper. It uses the alias once, to get the notification blue colour for the tickets badge. The same alias shows up in the check-in photo detail fragment and in the home service model's error card builder. The alias adds nothing: no other ContextCompat in these files forces a rename. It only makes readers wonder whether ContextCompatHelper is a project wrapper. I'll drop the alias in each file and change every call site to ContextCompat.getColor or ContextCompat.getDrawable.

This is a pure rename, so the resolved methods and arguments stay the same. The hex colour formatting in the home model, masked with 0xffffff, stays exactly as written. Other files probably use the same alias. A project-wide search for ContextCompatHelper should confirm none remain, since a leftover reference would fail to compile. No behavioural test is needed; a successful build and the existing tests cover it.